A table panel's extra tool panel can only sit in its own row below the toolbar, and it is built before the table exists. Filters placed there therefore cannot fill the grid right away. Screens such as a customer list need filters, either beside the toolbar or below it, that load data as soon as the screen opens.

Today the constructor of JABSTablePanel calls createAddToolPanel only when useAddToolPanel is true. It does so before initTableModel, initTableColumnModel, createJustGrid and configureTable have run. Any filter a subclass builds there cannot touch tableModel or table, so it cannot apply itself at once. When addToolPanel is set, the header always places it at SOUTH. I want to call createAddToolPanel every time, after the grid is configured and before the footer. The flag then only decides placement: SOUTH for a row of its own, EAST beside the toolbar. I prefer this to adding a second flag or a separate "load after init" hook, because one ordering change serves both needs.

The risk is existing overrides. A subclass that builds a panel regardless of the flag will now have it shown at EAST, so I need to check every override of createAddToolPanel. When addToolPanel stays null, nothing is added, as before. I expect the new customer table screen to rely on this. Tests should pin down three things: placement when the flag is true and when it is false, no header component when the panel is null, and that a filter applied during creation finds the table model already present.